The played-stream listener still receives bandwidth notifications through an interface in the proxy stream package. Bandwidth estimation now lives in a network estimator package, so the listener has to hook into that estimator's notifications. Otherwise played streams stop getting bandwidth status updates.

SubscribeStreamListener implements SessionListener and BandwidthListener from com.norvanix.proxy.stream.bandwidth. Its class comment says it maps media session and bandwidth events for a played stream onto the stream's status and forwards proxy events to the client. The bandwidth contract is moving to EstimatorListener in com.norvanix.network.bandwidth.estimator, and a SessionListener import elsewhere is also being repointed from the sfu package to the routing session package. So the interface swap here is one part of a wider package reorganisation, not a standalone change.

I will swap the import and the implements clause rather than keep both interfaces. Keeping both would leave a dependency on the proxy package that the move is meant to drop. What still needs a look is whether EstimatorListener has the same callback names and signatures as BandwidthListener. If it does not, the bandwidth-handling methods and their @Override annotations in this class have to change to match. The code that registers this listener must also call the estimator's registration, not the old proxy one. A test should fire an estimator bandwidth event at a subscribed stream and check that the stream's status updates as it did before, and that session events still map correctly.